When a session expires in the middle of writing a parameter, the app logs in again and then only re-reads the data. The write the user asked for is dropped without notice. Separately, when a fragment has no URL or parameters to read, the pull-to-refresh spinner never stops. After a silent re-login, a pending write should still happen, and refresh should always finish.

Today, when a write response reports isSidOver, BaseFragment calls login(), and onloginCallBackOK always calls visitor(). That only repeats the read, so the bName/bValue the user wanted to write are lost. I'll keep the pending write in two fields, writeName and writeValue, before calling login(). On success, if writeName is set, I call visitorWrite with those values and clear the name; otherwise I read as before. On login error I also clear writeName, so a stale write can't fire after a later, unrelated login. A request queue would be more general, but a fragment has only one write in flight at a time, so two fields are enough. In visitor(), the early return for an empty url or parameters skips onRefreshFinish(), which leaves the spinner running. I'll call it before returning.

Other pieces have to support this. The re-login needs the password even when it isn't remembered, so MySpf keeps it in memory. VollyContral should call the correct error callback. The test should write a value from a second session and check that the new value shows up after reopening.